The node that holds a section's endnote settings (position, number format, start, restart) is a class called Picture2, which says nothing about endnotes. Anyone reading the parser or the section-properties model is misled. It should carry a name that says what it holds, with parsing behaviour unchanged.

Right now EndnotePrElement creates a Picture2 and names it "endnotePr". The pos, numFmt, numStart and numRestart callbacks fill it in, and onEnd hands it to EndnotePrListener.onEndnotePr. SectPrProps adds it as a child. SectionPropertiesBase detects it with an isInstance check and stores it in its footerReference field. SdtPrProps also has an addChild overload typed on it. The behaviour is fine; the type name is the only problem.

I'll do a plain rename of the class and its constructor, and change every signature, field, cast and Javadoc mention to match. I'm not keeping a deprecated Picture2 subclass. Java has no type alias, so a subclass would just leave two names for one concept. Other references in the project probably exist, so I still need a compile-wide search.

A test should parse a sectPr containing endnotePr. It should check that the result is an instance of the renamed class, named "endnotePr", with its children present, and that it lands in footerReference just as before.